The generated data-binding classes call base-class helpers under names that are unclear or inconsistent. One class uses one-letter methods on ViewDataBinding for inflating and binding, while others call a bare inflate with a layout id. These calls should target the real, named inflate and bind helpers of ViewDataBinding so the bindings build and behave correctly, with their public signatures unchanged.

Right now FreechargeWalletViewBinding's two component-taking inflate overloads call ViewDataBinding.n(inflater, R.layout.freecharge_wallet_view, ...), and its deprecated bind(View, Object) calls ViewDataBinding.i(component, view, R.layout.freecharge_wallet_view). It is unclear what n and i refer to, and they probably do not resolve against the ViewDataBinding the project builds with. Sibling bindings such as IrcRvBinding, IrcTabPagerBinding and RatecardViewBinding call an unqualified inflate(...) with a layout id. That reads like a call to their own static inflate overloads, even though it is meant to reach the base class. I want every layout-id-based call to go to ViewDataBinding.inflateInternal, qualified explicitly, and the binding call to go to ViewDataBinding.bind(component, view, layoutId). Those are the named helpers the base class uses for this.

I keep the existing casts and argument order, including the null root and false attachToRoot in the two-argument overloads, so callers see no difference. ActivityCreateRaBinding uses the generic type-argument form, and I switch it to inflateInternal as well. More binding classes probably need the same edit, and I still need to check each one. I am not touching the no-component bind(View) overload here, but I should confirm what it delegates to. A test should inflate each affected layout through both overloads and check that the right binding type comes back. It should also check that binding a view from freecharge_wallet_view works and that a view from another layout fails with a ClassCastException.